GalleryHomeMainClickListener imports the project's base activity under the alias e_2 and bounds its type parameter by that alias, so a reader cannot tell what kind of host it expects. The bound should name BaseActivity directly, so the intent is readable, with no change in behaviour.

At present the file imports base.BaseActivity as e_2 and declares GalleryHomeMainClickListener<T : e_2>. The alias means nothing by itself: anyone reading the class signature has to go up to the imports to learn that the host must be a BaseActivity. The KDoc already explains in plain terms that typ 0 needs a GalleryActivity, 1 a HomeScreen and anything else a MainActivity, so the unclear bound stands out. Sibling listeners use the same alias, so I am renaming those bounds as well, and fixing a stale comment in ExternalLinkClickListener that still refers to z instead of installed.

The fix is to import BaseActivity without an alias and write the bound as T : BaseActivity. Because this is only an import alias, nothing compiles differently and callers do not change. I should still check that no other name in the file clashes with BaseActivity. No new test is needed. An import alias is local to its file, so nothing else depended on the alias.